On the checkout screen, each product row has a quantity field. Today the adapter binds only the product name. Whatever a quantity field holds comes from the view itself, so if a row's view is reused or rebound, it can show another product's quantity or lose what the user typed. The activity works around this by caching one view per product. Each row should reliably show the quantity entered for its own product, so that typed input is neither lost nor shown under the wrong product.

Right now onBindViewHolder sets only product_name_tv to the product name followed by " :". It never touches qty_et. A rebound view keeps the text its EditText last held, which may belong to a different product. The activity hides this by calling setItemViewCacheSize(product_list.size()), and its comment says the EditText views are the only place the quantities live.

I want the adapter to hold the quantities itself. I'll keep a HashMap from position to the entered string. In MyViewHolder I'll add a TextWatcher to qty_et whose afterTextChanged writes into that map under getAdapterPosition(), skipping NO_POSITION. I attach the watcher once, in the holder's constructor, and not in onBindViewHolder, so listeners don't pile up on recycled views. Binding then sets qty_et from the map, with an empty string when there is no entry. One catch is that setText during bind fires the watcher. By then getAdapterPosition already reflects the row being bound, so it writes the same value back, which is harmless. I key by position and not by product. That is fine while the list doesn't reorder, but it would drift if items were inserted or removed.

The activity still reads quantities from the EditText views on submit, so I'm leaving the view cache in place and only updating its comment to say that. Switching submission to read from the adapter's map is a separate step that still needs a look. A test should type a quantity into one row, scroll so views recycle, and check that every row shows its own value and that empty rows stay empty.